FragmentMainBinding and the bindings beside it extend a base class with an unclear name, oO0OooOo.oO0O00_2, and take a binding component of the equally unclear type oO0OooOo.OoO0o_2. This keeps them off the standard AndroidX data binding runtime. Code that expects a ViewDataBinding cannot use them, and their lifecycle and rebind hooks are hard to read. FragmentMainBinding should be a real androidx.databinding ViewDataBinding that is built from a DataBindingComponent. Its 22 final view fields must still be assigned exactly as they are today.

Today FragmentMainBinding extends oO0OooOo.oO0O00_2. Its constructor takes an oO0OooOo.OoO0o_2 as the binding component, followed by the root and 22 views, and calls super(root, 0, bindingComponent). Then it assigns each view to a final field. The 0 is the local field count, the value ImageTextBinding's comment says StatusBinding names localFieldCount. The subclass FragmentToolbarBinding is moving to DataBindingComponent, so this abstract parent has to move with it or the chain will not compile.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The real base constructor expects the component first, then the root, then the field count, so the super call has to become super(bindingComponent, root, 0). Only the argument order changes. The 0 stays the same. I could keep the unclear base and write an adapter around it, but that would leave two parallel hierarchies. ImageTextBinding, RecyclerBinding and the others are moving straight to ViewDataBinding, so I'll do the same here. The field assignments stay as they are. Eight image views and six text views share types, so a swapped pair would still compile, and I won't reorder them.

The concrete subclasses now have to satisfy ViewDataBinding's abstract contract. FragmentToolbarBinding needs executeBindings where clearDirtyFlags used to be, plus setVariable and onFieldChange. Similar renames such as hasPendingBindings, invalidateAll and setLifecycleOwner apply wherever a subclass overrides them. Other callers of the old base types still need a look. A test should build FragmentToolbarBinding with 22 distinct views and check that each field holds the view passed in its position. It should also check that getRoot returns the given root and that hasPendingBindings is false after executeBindings.